The stream pipelines in the analysis report service that build the dimension value lists contain identity mappings, such as `map(item -> item)` and `map(currency -> currency)`. These mappings do nothing. Static analysis flags them, and a reader has to pause to check whether they transform anything. The subjects, organization, currency, settlement method, company and custom dimension branches all have one, and so does the place where the sub-report organization list is put back into the query's dimension values. I want these no-op mappings gone so the code says plainly what it does. The resulting lists and query behaviour must stay exactly the same.

In the method that assembles `dimIdList` and `dimValList`, each dimension branch builds its value list by streaming a collection, mapping every element to itself, and collecting into a new list. This happens for the subjects member scope from `templateDim.getMemberScope()`, the `orgMemberIdSet`, the header currency list, the settlement methods, the companies, and the custom dimension `members`. Later in the same class, the sub-audited report organization list is copied the same way before `queryObject.getDimValList().set(idx, ...)`. In every case the lambda returns its argument unchanged, so the mapping adds nothing to the result.

There is no functional bug here. The need is readability and lint cleanliness. An identity `map` makes a reader wonder whether a conversion was meant to happen, for example Long to String or an id taken from an object, and whether it was lost. Removing it makes clear that each list is a plain copy of its source. The same pattern shows up in other classes, such as a redundant `map(id -> id)` in the change-check helper and a `map(o -> o)` on an Optional in the plan repository. I am treating all of these as one cleanup.

I considered going further and replacing `stream().collect(Collectors.toList())` with `new ArrayList<>(source)`, or passing the source collection directly. Passing it directly is not equivalent. For the currency branch, for instance, `dimValList` would then alias the caller's list from `headerInfo`, and the later `set(idx, ...)` on `getDimValList()` means the outer list gets mutated. Whether any inner list gets mutated after this point still needs a look before I rely on sharing. Keeping the stream-and-collect form keeps the copy semantics with no extra risk. `new ArrayList<>` would also work, but it is a bigger stylistic change than the cleanup calls for. I am keeping the edit minimal: delete only the identity step.

On edge cases, removing the identity map does not change element order, nulls, or the element type the pipeline produces. For `orgMemberIdSet`, iteration order still comes from the set exactly as before. Empty sources still give empty lists. The guards around each branch (`CollectionUtils.isNotEmpty`, `MapUtils.isEmpty`, and the `DimensionType` checks) stay as they are, so which branches run does not change. `Collectors.toList()` still produces a fresh list each time. The repository change is similar: dropping `map(o -> o)` before `orElseGet(() -> null)` gives the same value.

Beyond the sibling classes I already mentioned, nothing else needs to change. No signatures or types move, and callers are unaffected. I should search the project for other `map(x -> x)` occurrences so the cleanup is consistent and doesn't leave a scattered remainder. I will still leave alone any that are actually needed for type widening.

For tests, a check that builds a query from a header with currencies, settlement methods, companies, custom dimensions and a subjects template should confirm that `dimIdList` and `dimValList` have the same contents and order as before. A second check should confirm that the summary-report path replaces the organization entry at the expected index with the sub-audited org list. The compiler confirms that the element types still line up, and existing tests of the report query should pass unchanged.